The restart lambda for the ecom phone-number row calls the wrong composable, UserInfoTextPhone, and types its click payload as ClickAction. Every other card now uses CardItem. The lambda should re-run the ecom phone composable with the captured arguments and a CardItem-based click handler, so that recomposition renders the right component and the module compiles against the updated card model.

Today UserInfoTextPhoneEcomLambda implements Function2<Composer, Int, Unit>. When invoked, it calls UserInfoTextPhone directly with phone, modifier, textColor, label, onClickAction and onClick. It never passes the composer or any flags through, so the call has no composer to run under. Its onClickAction and onClick are typed on ClickAction. Meanwhile the sibling restart lambdas for InfoCardLongType2, UserInfoMini, showBackSide, ShowContent and CustomElement are all moving to CardItem-based handlers. So this one both targets the wrong composable and carries a stale type.

I'll retarget it to UserInfoTextPhoneEcom with named arguments and change both click types to CardItem. For invocation I'll follow the sibling pattern: wrap the call in a @Composable () -> Unit, then run it through composableLambdaInstance(0, false, call).invoke(composer, changed). I prefer this over threading the composer and updateChangedFlags by hand, because it stays consistent with the other files. One difference from them: they pass their captured flags ORed with 1, while this one forwards the incoming changed. That is worth a second look. The changedFlags and defaultFlags fields stay, but nothing reads them. A test should confirm that invoking the lambda renders the ecom variant and that a click delivers the CardItem.